When the parser skips an unwanted child element, it loses the node that follows it. That can be the next sibling or the parent's closing tag, so data is dropped or parsing runs past the element's end. After a skip, the following node must be processed normally.

The comment says that after `reader.skip()` the reader already sits on the next node, and `skipping` exists so the loop does not step past it. The loop test does not honour that. With `skipping` set, it calls `reader.read()`, which advances. If that succeeds, `!reader.read()` is false, so `reader.hasNextNode()` runs and, per the comment, advances again. So the node right after a skipped element is never examined. If it was the closing tag (node type 15), the element's end is missed. Also, when `read()` fails at end of input, the condition is true and the body runs with no new node.

I'll make the test `skipping != 0 || reader.read()`. With a skip pending, the loop examines the current node without moving. Otherwise `read()` moves forward. I'm dropping `hasNextNode()` so each pass advances at most once, and updating the comments to match. One thing still needs a look: a skip that lands exactly at end of input, where the body then examines whatever the reader reports there.

Tests should cover two cases. First, a skipped child followed by a known sibling, where the sibling must be parsed. Second, a skipped child that is the last child, where the parent's closing tag must still end the loop.